ProfileItemView reads its custom attributes through a TypedArray from obtainStyledAttributes but never hands it back, neither in the layout editor's early return nor after a normal read. This leaks pooled resources and can trigger lint warnings. The array should always be released.

The initialisation code obtains a TypedArray for R.styleable.ProfileItem and then takes one of two paths. In edit mode it returns at once so the inflated defaults stay. Otherwise it reads the icon, title, counter, counter color and notification by index, then calls updateNotif and updateCounter. Neither path calls recycle, so the array is never returned to the shared pool. Android expects every obtained TypedArray to be recycled, so each inflation of this view leaks one.

I'll call a.recycle() right before the edit-mode return and again as the last statement, after updateCounter has read index 2. Recycling earlier would break the later getString calls. A try/finally would also cover exceptions, but with only two exits, two explicit calls are simpler and keep the early return readable. A test should inflate the view with attributes and check that the counter and notification still show, and that edit mode still works.